The approval screen for pending sales return orders refers to a project wrapper type, com.alnolix.connectplus.ApiResponse, in its callback signature. The rest of the networking layer is moving to plain Retrofit types, and this screen should compile against that callback signature and behave exactly as it does now.

ApprovalSalesReturnOrderActivity overrides success(ReturnModelResponse, ApiResponse<ReturnModelResponse>) on an APICallBack it enqueues when fetching pending return orders. Its import of com.alnolix.connectplus.ApiResponse ties it to that wrapper. Sibling activities such as ApprovalSalesOrderActivity, CustomerBalanceActivity and MDOPlanReportActivity are moving their success overrides to retrofit2.Response<T>, which suggests APICallBack's abstract method now takes that type. If this override keeps the old parameter type, it no longer overrides anything and the anonymous class fails to compile.

The smallest fix is to change the second parameter to Response<ReturnModelResponse>, import retrofit2.Response and drop the ApiResponse import. The body only uses the first argument here, so the handling stays as it is: closing the progress dialog, and treating a null or empty Table as no pending orders. I shouldn't touch unrelated logic. A compile check of this activity should confirm the override binds. A manual run should show that the empty-list and populated-list paths behave as before.